The nearby-drivers list test, listShowsRowsRefreshesByPullAndOpensDetail, does not behave the way a real finger-driven phone does. The list starts with an item selected, so the pull-to-refresh header is not at the top. Pulling down then fails to reveal the header, and the refresh path never runs. The test should run the list the way a touch user would see it.

Right now the test calls start() and then looks up the XListView by R.id.listView without setting touch mode first, so the view runs outside touch mode. Outside touch mode a ListView probably selects its first row. The header is then not the first visible child, and the simulated downward drag cannot pull the header into view. That explains why the pull-to-refresh step of this test does not work. A real phone operated by touch is in touch mode and behaves differently, so the test environment is what is wrong, not the list.

The smallest honest fix is ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before start(). It has to come before start() so that the views are already in touch mode when they are created. I would rather not clear the selection or scroll the list by hand, because that would hide the cause. I will add a short comment explaining why. The test should still show that rows appear, that a pull reveals the header and refreshes, and that a tap opens the detail screen.